Every widget that opens MonthlyCalendarActivity passes a bare number in the "widget" extra to say how it was opened: 64 for a tapped day, 65 for the plus (add event) button, 66 for a tapped event. The activity compares against the same literals. Nothing ties the senders to the receiver, so a typo or a renumbering on one side silently breaks navigation. The values should live in one named place that the widgets, the activity and the tests all share.

Right now the 4x1 provider builds three intents with hard-coded "widget" values. The plus button's intent carries 65, the event row's intent carries 66, and the day title's intent carries 64. The 4x2 and 4x4 providers do the same, and the 4x2 provider explains the mapping only in a comment. MonthlyCalendarActivity branches on ==65, ==64 and ==66 to decide whether to open add-event, the day view or the event view. The meaning lives only in comments and people's heads. I want shared constants in Common: WIDGET_DAYVIEW, WIDGET_ADDEVENT and WIDGET_EVENTVIEW. Every sender and the activity will reference them. I could have used an enum, but the value travels as an int extra through a PendingIntent. Plain int constants keep the wire format identical, and they avoid ordinal or serialization questions for intents that are already pinned on home screens.

The numeric values must stay exactly 64, 65 and 66. Existing widget PendingIntents embed these extras, and changing the numbers would break taps until each widget refreshes. This file still needs Common imported if it isn't already. The 4x2 and 4x4 providers and the activity change in the same pass, since fixing one side alone gains nothing. The widget tests should assert against the constants rather than literals, so that the plus button, title and event row each provably send the value the activity branches on.